The keyboard layout fields in the keyboard view and in the input service have names that no longer say what the layouts are. The field that holds the Sinhala letter layout is called the alpha keyboard. The symbols pages are called shift and caps. The Wijesekara pages are called numeric and symbol, or phone and date. The number pad is called the preview-excluded keyboard or a second emoji keyboard, and the text-editing panel is called emoji search. This makes the drawing and switching code easy to misread. Each field should be named after the layout it actually holds, with no change in behaviour.

Right now DreamKeyboardView keeps seven Keyboard references, apart from emojiKeyboard, under names that describe roles they do not have. DreamKeyboardService fills them in syncKeyboardViews, and that method shows the real mapping. alphaKeyboard gets sinhalaKeyboard. shiftKeyboard gets shiftedKeyboard, which the tests show is the page reached with -2, the symbols page. capsKeyboard gets symbolKeyboard, which is the shifted symbols page. numericKeyboard and symbolKeyboard in the view get phoneKeyboard and dateKeyboard, and the Wijesekara test shows these are the Wijesekara base and shifted pages. emojiSearchKeyboard gets alternateKeyboard, which the text-editing candidate button opens. previewExcludedKeyboard gets emojiKeyboard2, which is the layout chosen for a phone input type.

So the view's checks read wrongly. In the case 46 drawing branch, the check for the "alpha, shift, caps" group really covers Sinhala plus both symbols pages. The "numeric or symbol" branch is really the two Wijesekara pages. The comma-switches-keyboard branch and the label sizing branch have the same problem. The preview rule says previews are off for the preview-excluded, emoji and emoji-search keyboards. In fact that means the number pad, emoji and text editing. Anyone changing these branches would probably guess wrong about which screen they affect.

I want a pure rename on both sides, so that the view field and the service field for the same layout share one name: sinhalaKeyboard, symbolsKeyboard, symbolsShiftedKeyboard, wijesekaraKeyboard, wijesekaraShiftedKeyboard, numberKeyboard and textEditingKeyboard. With matching names, syncKeyboardViews becomes a list of obvious self-assignments, and a mismatch would stand out. I could instead keep the view fields and only add comments, or have the view read the service's fields directly. Comments drift, though, and the view already holds inputService. Rewiring it to read the service would change how the references are kept in step, which is more than this cleanup needs. Renaming keeps the structure exactly as it is.

The main risk is silently changing which object a comparison uses. Every view comparison has to swap to the field that syncKeyboardViews assigned from the same service layout. alphaKeyboard becomes sinhalaKeyboard, including in the uppercase branch. shiftKeyboard and capsKeyboard become the two symbols fields. numericKeyboard and symbolKeyboard become the two Wijesekara fields. previewExcludedKeyboard and emojiSearchKeyboard become numberKeyboard and textEditingKeyboard. symbolKeyboard exists in both classes with different meanings, so it needs extra care. The service's symbolKeyboard becomes symbolsShiftedKeyboard, while the view's symbolKeyboard becomes wijesekaraShiftedKeyboard. The preview comment about "three listed ones" still fits, since the count stays three.

On the service side the renames reach the field declarations, syncKeyboardViews, the language-label branch that checks the phone and date keyboards, and the switch that calls setKeyboard for cases 2, 3 and 4. Probably other places use these names too, such as layout loading, shift handling and input-type selection. I still need to search for every reference to the old names so the build stays clean.

The tests reach into the service fields by name. TypingTest, ToolsTest and EmojiTest need their assertions updated to the new names, with the same expected screens. After that they pin down the behaviour. Wijesekara input starts on the base page, goes to the shifted page on -1, and returns to the base page after one character. -2 opens symbols, and -1 there goes to shifted symbols. A phone field opens the number pad. The text-editing button opens its panel. The emoji panel's return keys go back to symbols. If all of these pass without changing any expected outcome, the rename has kept behaviour the same.